Several fragments import Android support classes under short, meaningless aliases such as `i_2` for `ResourcesCompat`, `d_2` for `ContextCompat` and `v0_2` for `ListPopupWindow`. Call sites like `i_2.getDrawable(...)` are hard to read and search for. These classes should be referred to by their real names everywhere, with no change in behaviour.

In this fragment, `ResourcesCompat` is imported as `i_2`. It is used in two places: `i_2.getDrawable` loads the recyclerview divider for the `DividerItemDecoration`, and `i_2.getColor` supplies the primary colour to the swipe-refresh layout. The alias only hides which class is being called. It adds nothing, because nothing in the file clashes with the plain name. I will import `ResourcesCompat` directly and use the class name at both call sites. The arguments stay the same: the application resources, the same resource ids, and a null theme. Runtime behaviour therefore does not change.

The same clean-up has to happen in the other fragments that use these aliases. When a file already imports `ResourcesCompat` without an alias, the duplicate aliased import should simply be dropped, because adding another plain import would give a redundant second import line. Renaming is safer than adding typealiases, since it leaves no obscure names behind. No test is needed beyond checking that the project compiles and that a search finds no `i_2`, `d_2` or `v0_2` left anywhere.